The filter applicators no longer agree on one contract, and this one is out of step with its siblings. It still exposes `delay`, `start` and an extra `apply(FilterInput)` overload. It also reads the scheduler's `disabled` and `lensCoreManager` state. The sibling classes now use the shared names: `apply`, `timeout` and `subscribe`, plus the context's `disposed` and `manager` fields. This class should match that contract so callers can treat every applicator the same way. Its timing observable should report to the registered listeners, as the others do. Its behaviour when disposed must stay as it is.

Today this applicator has two `apply` entry points that both call `applyEffects`. Its `delay` builds a `Transition` over a `SubscriptionBinder` with a `DelayTrigger`, and `start` returns either a finished `ModelLookup` holding `UnitValue` or a lazy `NullFilteringFlowCollector`. The sibling applicators are moving to one shape. They keep a single `apply(Object)`, they have a `timeout(long, TimeUnit)` that hands the listener list, the duration and the unit to `OperationTimings`, and they have a `subscribe` with the same three parameters. The context fields are now called `disposed` and `manager`. If this class keeps its old names, it no longer matches the interface and it reads fields that are going away.

I will drop the `FilterInput` overload rather than keep it as an extra method. The interface probably no longer declares it, and `apply(Object)` already reaches the same `applyEffects`. For `timeout` I am following the siblings and not rewrapping the old delay chain. That way the observable is tied to `listeners`, the same list that `applyEffects` samples the clock for. I keep the `timeUnit` null check.

Inside `subscribe`, only the flag name changes: a disposed context still returns `ModelLookup.just(UnitValue.INSTANCE)` and never builds the collector. In `applyEffects`, the only changes are reading `context.disposed` and `context.manager`; the ownership check on `manager.handle` stays. Callers that use `delay`, `start` or the `FilterInput` overload still need a look.

Tests should pin down four things:
- `subscribe` on a disposed context yields `UnitValue` and invokes neither callback.
- `timeout` rejects a null unit.
- Calling `applyEffects` from a thread other than the handle owner throws `IllegalStateException`.
- A live context still goes through the lazy collector.